The binding class for the pick-image adapter layout does not hold onto its inflated view, so callers cannot get the root back. It also depends on unclear helper types, K0.ViewBinding and a ViewFinder in android.support.v4.media.session, instead of the standard AndroidX view binding contract. The binding should conform to that standard contract and return the view it was bound to, as the sibling bindings are expected to do.

Today bind checks that the RelativeLayout with id 2131362157 and the ImageView with id 2131362336 exist under the root. It then casts the root to LinearLayout and returns an empty PickImageAdapterBinding that keeps nothing. The class claims to implement K0.ViewBinding, whose contract is unclear. The lookups go through ViewFinder.findChildViewById, which takes the id first and the root second. Because the instance stores no view, an adapter has nothing to put into a view holder. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final field set through a private constructor, and return it from getRoot.

For the lookups I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments go the other way round, root first, so each call has to be reordered and not just renamed. The id tracking, the LinearLayout cast and the missing-view message stay as they are. The same conversion probably applies to PdfviewerBinding, PreviewPagerItemLayoutBinding and the other bindings, and the build needs the viewbinding library. A test should check three things: getRoot returns the exact view passed to bind, a missing child throws NullPointerException naming the first missing id, and a non-LinearLayout root still fails the cast.